The splash screen's "loading" dots animation keeps ticking after the screen closes, whether it hands over to the list screen or the user leaves. The animation should stop as soon as the splash screen is gone, so no stray timer keeps running.

Right now `Giris` creates `sayac1` as a final local `Timer` inside its setup. It schedules a `TimerTask` that posts `Update1` to the handler every 500 ms, starting at 500 ms. Nothing ever cancels that timer. After the activity is destroyed, the timer thread stays alive and keeps posting to the handler for a view that no longer matters. The reference is lost as soon as the method returns, so nothing else can stop it either.

I'll promote `sayac1` to a field and cancel it in `onDestroy`, after calling super. I prefer `onDestroy` over cancelling at the moment of hand-over to `Liste`. It covers both the hand-over and the user backing out, and the system destroys the screen in either case.

A test should record the running threads, start the app and close `Giris`. It then checks that no new `java.util.TimerThread` is still alive after a short join. The other screens' timers probably need the same treatment, and that still needs a look.